The trading idea screen has to show what an order stands to gain or lose at its stop loss, at its take profit, or at a trailing stop. Today the order text helpers only work from a stop loss or take profit price. A trailing stop's stop loss is an offset in ticks, not a price, so it cannot be handled that way. The screen needs a correct figure for all three cases.

Today `calculateProfitLoss` takes an `OrderEntrySlTpType`. It computes the move to the closing price from the open price: the operation's own price, or `TradingRulesKt.getBeginPrice` when that price is zero. It flips the sign for sells and multiplies by the quantity times `lotSizeCoefficient`. That is right when the stop loss or take profit is an actual price. For a trailing stop, `getSLPrice()` holds an offset in ticks. Running it through the same code would treat that offset as a closing price and produce a meaningless move. The trading idea screen also works with its own selector covering SL, TP and the trailing offset, so I want an entry point keyed on that type. I would rather not widen `OrderEntrySlTpType`, which the order entry forms already depend on.

SL and TP simply delegate to `calculateProfitLoss`, so their behaviour stays as it is. For the trailing offset I convert the ticks to a price distance on the symbol and multiply by the quantity in units (quantity times `lotSizeCoefficient`). I negate the result, since a trailing stop being hit is a loss whatever the side. If `symbolInfo` or the offset is missing, the result is null rather than zero, so the screen can show nothing. `SymbolInfo` is gaining a `toPrice` wrapper over `getOffsetInPrice`. I still need to check that the tick-to-price conversion I call exists and matches it.

A test should pin down three things. SL and TP must match `calculateProfitLoss`. The trailing offset must give minus the offset's price times units, for both buys and sells. Either missing input must give null.